Pressing the left or right soft key on a phone doesn't always trigger the soft-key action in scenes built on Component. On devices where a soft key's code also maps to a direction, the press is taken as a move instead. Releases already treat the keys correctly. Soft-key presses should reliably do their soft-key action, the same way releases do.

In keyPressed, Component matches digits, clear (-8), pound and star on the raw key code. Every other code, the soft keys included, goes through RunLoop.getInstance().getGameAction(keyCode). That nested switch has cases for -6 and -7, so the soft keys only fire when getGameAction returns those values. The old comment admits that a soft key whose code maps to a directional action is handled as that action. keyReleased matches -6 and -7 directly on keyCode, so a single soft key can give a move on press and a soft action on release.

The fix is to move the soft-left and soft-right cases out of the game-action switch and into the raw keyCode switch, next to clear, which mirrors keyReleased. I could instead change how getGameAction treats soft codes, but I don't know what else relies on it, so I'll leave that alone. Both stale comments about the mismatch need updating. A test should press SOFT_LEFT and SOFT_RIGHT through the host and check that the scene runs its soft-key action and not a directional one. It should also check that the arrow keys and fire still move the cursor.